The item-group test in MasterFormsTest assumes the database it runs against holds nothing but the root group. It picks row 0 of the tree as "Semua Grup" and imports codes like MKN/MKB that may already exist. When other tests or seed data have added groups, the test selects the wrong node or collides with existing rows, and it fails for reasons that have nothing to do with the form. It should pass no matter which other groups the database already contains.

Right now itemGroupsGrowUnderTheChosenGroupAndTheRootStays calls tree.setSelectionRow(0) twice, once before pressing "Baru" and once before pressing "Hapus". It takes for granted that the first visible row of the JBDBTree is the root "Semua Grup". That only holds in a fresh database. Once other groups exist, row 0 may not be the root, depending on how the tree orders and expands its nodes. Then "Minuman" lands under the wrong parent and the query on upitgrpid='*' finds nothing. The delete check may also hit a real group rather than showing the "Grup * tidak boleh dihapus !" message. The import half has a similar weakness: MKN/Makanan and MKB/Makanan Berat look like codes that seed data or another test could plausibly use, and a clash could change what the import does.

I'd rather not reset the database or lean on a fixed row index. My plan is a small helper that walks getRowCount() rows and selects the first one whose last path component's string contains "Semua Grup". That finds the root by its label wherever it sits. If the label is missing the helper selects nothing. The later assertions would then fail, which is acceptable. For the import I'll switch to codes unlikely to clash, IMA/Impor A and IMB/Impor B, and check the level-2 row IMB under IMA.

Because the test has to tolerate leftover state, the Dialogs helper also needs a look. Its watcher thread can see the same still-showing JOptionPane again before the invokeLater'd setValue runs, and it would then record the message twice. Tracking the panes already answered by identity keeps the recorded list to one entry per dialog, so the exact-list assertion on the delete message stays stable.